The home tab's pharmacy jobs are covered for search and for the menu's representative entry, but nothing exercises the mall. A doctor opens 我的药房, goes to all drugs, picks 优选商城, sees the mall's drugs with name and price, and taps 关注 to take one in. That should follow the drug's policy, put it on the doctor's shelf, and flip the row to 已关注. No test drives this path against the stub server, and the stub probably cannot answer the mall's requests yet. The flow should be covered end to end so regressions surface.

The pharmacy test class currently opens NewMyPharmacyActivity from the home tab and covers search plus the menu's representative entry. In that test the result comes back from InvitationCodeActivity, and the check is that the HomeArea shelf for the doctor contains the expected drug. The mall path runs NewMyPharmacyActivity, tv_all_drug, GeneralDrugsActivity, and then LySelectActivity. It has no coverage, and the stub server probably has nothing that serves the mall's drug list or records a follow. I would add a DrugArea to the stub server for this, next to HomeArea. It serves the mall list and remembers which drug ids each doctor has followed. When a follow happens, it also has to put the drug on the shelf that HomeArea reports, so the follow and the shelf stay consistent.

I want the test to walk the real UI rather than start LySelectActivity directly, because the entry from the category list is part of what a doctor does. In GeneralDrugsActivity's general_drugs_recycler I wait for three categories and bind the third. I assert that its label is 优选商城 so a reorder fails loudly, and then I click it. In ly_recycler I wait for three drugs. The first row has to show 维生素D滴剂 with the price formatted as "¥ 42.00" and a 关注 button. These values are what the DrugArea fixture must serve. The fixture should give that drug id 8003, and the price should exercise two-decimal formatting.

After tapping tv_ly_follow, I wait until DrugArea.followed for the doctor contains "8003". I wait instead of asserting at once because the request is asynchronous and needs the clock-advancing helper. After that I assert directly that the HomeArea shelf contains the drug name. Finally I rebind row 0 inside a wait and expect 已关注, since the adapter may refresh the list or just update the item in place. Rebinding covers both cases without depending on which one happens.

Other things to watch: the new imports for GeneralDrugsActivity, LySelectActivity and DrugArea, and the class doc, which now mentions the mall under S21. The stub's DrugArea has to be registered with StubServer so that mServer.area(DrugArea.class) resolves. Whether the follow endpoint needs a policy acknowledgement first still needs a look. If it does, the stub should accept it implicitly so the test stays about taking the drug in.